The grid layout manager and the image-grid adapter call RecyclerView members through short, unclear names (Z0, B1, Y, T2, o2, e0, RecyclerView.z, RecyclerView.u, g_2, c, e, l and so on). Nobody can tell which framework callbacks these classes override or what they measure. The overrides may also fail to line up with the real RecyclerView API, so the custom measuring and binding would not run. Both classes should use the standard, readable RecyclerView names and keep their current behaviour. The grid then measures itself correctly inside scrolling parents, and later fixes become practical.

Today the layout manager's measuring override, Z0, reads the item count through Y(), the span count through T2() and the orientation through o2(). For each index it calls measureChild. That helper first checks the position against the field `state`, calling b() on it. The comment says this is deliberately the class's own instance and not the one passed in. The helper then asks the recycler for the view at position 0 and measures it against the padding (e0/f0 for horizontal, g0/d0 for vertical). It stores width and height including margins and hands the view back with B(view). On an exception it prints the trace, and the measured dimension keeps its previous values. Z0 adds a cell's extent only when i % spanCount == 0, horizontally when the orientation is 0, and finally reports the result with B1(width, height).

The problem is purely one of naming. With identifiers like Z0 and RecyclerView.z, a reader cannot confirm that Z0 is the onMeasure callback. They also cannot tell that B1 is setMeasuredDimension, that the padding getters are getPaddingLeft/Right/Top/Bottom, or that o(0) is getViewForPosition. If these names do not match the RecyclerView library the project builds against, the @Override probably does not even compile. In that case the custom sizing is never used. I map each name to its standard counterpart: State, Recycler, LayoutParams, getItemCount, getViewForPosition, recycleView, getSpanCount, getOrientation, setMeasuredDimension and onMeasure. I also update the field comment so it mentions onMeasure.

I keep this strictly to renaming rather than also reworking the measuring logic. Mixing the two would make it impossible to tell whether a layout difference came from the rename or from a logic change. The logic has questions that deserve their own look. The helper always fetches position 0 and compares against a freshly constructed State rather than the one RecyclerView supplies. Whether getItemCount on that fresh instance ever exceeds the loop index needs checking, because the actual measuring depends on it. The measure specs are also built with the loop index as the size. I note these points but don't change them here.

The adapter needs the same treatment, since the grid only works with it. Its base class becomes RecyclerView.Adapter. Its count, view-type and bind callbacks become getItemCount, getItemViewType and onBindViewHolder, and getItemViewType replaces e(position) inside binding too. The holder's position call becomes getAdapterPosition, and the row view is reached as itemView. The delete handler's notifications become notifyItemRemoved followed by notifyItemRangeChanged, in the same order after removing from imagePaths. Other users of these classes, and any remaining short names elsewhere, still need a look so everything compiles against one API.

A test should pin down that onMeasure is actually invoked by RecyclerView and produces the intended grid size. Take the example from the code comment: 7 items, spanCount 3, vertical orientation. The intended height is three cell heights and the intended width is the first cell's width. Given the open questions about the State check, the test must assert what actually happens and must not assume that example holds. A horizontal case should cover the orientation branch. For the adapter, tests should check that the add cell reports TYPE_ADD and gets no delete button, and that deleting a camera image shrinks the count and refreshes the positions after it.